In the group-study fragment, the right-hand popup menu gains six duplicate rows every time the fragment's view is recreated. The menu should always show exactly the six entries (home, messages, invite, teacher, group notice, platform contact) no matter how often the view is rebuilt.

The field choiceMenuBean is a List initialised once, when the fragment is constructed. initView runs on every view creation and appends the menu entries to it, starting with 首页, 信息 and 邀友学习. So after the view is recreated, the list holds the old rows followed by a fresh set. The same fragment code also appears in another file, whose comment says the list grows by six entries on every recreation. clickRight dispatches on position, so positions 0–5 still map to the first set. That means the duplicated rows at later positions probably fall outside the intended branches.

The simplest fix is to empty the list at the top of the add sequence in initView. That keeps the field, its adapter wiring and the position-to-action order untouched. Another option is to populate the list only when it is empty. I avoid that because it hides the ordering in a conditional and would leave stale data if the entries ever changed. I apply the same clear in the other copy and update both comments, saying the list is refilled in one and emptied first in the other. A test should recreate the view two or more times and assert that the list size stays six and that position 0 is still 首页.